When a process skill asks the user a question and the chat is stopped while it waits, the next message in the same session does not run the flow cleanly again. The round that was brought back to handle the stop, or the error signal, stays bound to the current thread. Stopping should leave the session ready for a fresh round.

Today both `signal` with a non-OK error code and the ask-user stop path call `RoundContext.getOrRestoreFromCurrentThread`. Then they only `finish(ERROR)` or `stop()` the round. If no round was active on the thread, that call probably restores one and binds it to the thread as current. Nothing releases it afterwards. The next chat message on that thread then probably sees a stale round and does not start the flow anew. I want to release what these paths restored, but not a round the caller already held. So I note `RoundContext.current()` before the lookup.

In the error path I close the looked-up round when it differs from the held one. In the stop path I check `current()` again after the lookup and close it if it is new. That covers the case where the round is restored but not in INITIALIZING, so `stop()` is skipped. I still need to check that `close()` unbinds the thread and that calling it after `finish`/`stop` is harmless. A test should run ask, stop, ask again in one session and expect the second ask to show its own input as the question and `stopStream` to return empty each time.